Changing a setting before any setting has been read fails instead of storing the value. Migrating the legacy settings file can put it somewhere other than where settings are saved later. Settings files are also left open after each read or write. Setting values should work at any time, migrated settings should survive, and no file handles should leak.

The setter checks `isKnownKey` and then calls `props.getProperty` directly. If nothing has loaded `props` yet, that call fails on null. `lookup(key)` already goes through the loading path, so I call it when `props` is null rather than copying the load logic. In the loader, when the target file is missing, the old file named by `strings[58]` is renamed to `f`. `f` is built from the incoming `path`, but `saveFile` writes to `getFilePath(false)`. I recompute `path` from `getFilePath(false)`, rename to that, and read from it, so load and save agree. `getFilePath` should also return `f.getPath()` instead of `fullPath`, so callers get the path of the file it actually resolved; that still needs a check against its callers.

Neither `FileInputStream` nor `FileOutputStream` is ever closed. Try-with-resources fixes both. `InstallInfo.loadFromFile` has the same leak and gets the same treatment. Its early return also fires when `lastStart > 0`, which skips the loop that is meant to run; it should return only when `lastStart < 0`. Tests should pin down that a set on a fresh store persists, and that a legacy file ends up where `saveFile` writes.